The find screen's tests never exercise pull-to-refresh. The fellow-townsman list is only checked as it first loads, so a refresh that fails to show someone new, perhaps because it pulls in only nearby people, would go unnoticed. On the friends list, new chats only appear after the screen is paused and resumed. That hides whether a refresh alone updates a friend's unread count and last message. I want both refresh paths covered. Each test file also keeps its own copy of the small "read a text view" helper, and these copies should be consolidated.

In SpaceFindTest the first test waits for "远方客" to show, checks that "椰子树" is absent, and then switches the province filter to 广东 and later to 西藏. Nothing there pulls the list. In the friends test, a group, a group chat and a new direct chat from the friend are all added to the store before `controller.pause().resume()`. The test then waits for the group entry and for `msg_num` to read "2". Since everything happens inside one resume, the test cannot tell whether the friend row's count comes from a refresh or only from the screen showing again.

For the fellows list I add a new tourist to the store. It gets hometown 海南, gender male, and a nickname built from "同乡" plus the logged-in user's id, so the name cannot collide with other fixtures. I also give it a track at 39.9, 116.4, far from the test user. The distance matters: if the newcomer were close, a nearby-based list might show it and the test would pass for the wrong reason. After that I trigger the pull-to-refresh through `list(find).pull(true)` and wait for the row. This step has to come before the province change, because the default filter is the one under which the new fellow should appear.

For the friends list I split the single pause/resume step into two phases. First I add the "在门口等你" chat from the friend and pull to refresh. Then I wait for `msg_num` on the 椰子树 row to become "2" and check that `text_msg` now shows the new message. The group and the group chat are added only after that, and pause/resume still reveals the group entry with "集合啦". I leave a comment saying that a refresh reloads only the friends. This is deliberate: the group entry is tied to the screen showing again, and the test should record that rather than assume a refresh covers it. If the activity turns out to reload groups on refresh as well, the test still passes. It just no longer proves the split, which is acceptable.

There are a few edge cases. The count reads "2" because "一起去火山口吗" is already unread from the fixture, so the new message makes two. Asserting the last message text as well catches a refresh that bumps the count but leaves the stale preview. The group-click check and the later row checks keep working unchanged because they run after the resume.

On the helper: SpaceFindTest keeps a private `text(View, int)`. GroupTest, SpaceWishTest, PersonProfileTest and PersonPriceTest each have their own variant, some taking an Activity, some a View, and PersonPriceTest's only an id. I move one shared `text` into Harness with overloads for both and import it statically everywhere. The inline `((TextView) find.findViewById(...)).getText().toString()` casts in this file become `text(find, id)`, and the now-unused TextView import goes away. In the other files the local copies disappear along the same lines. GroupTest still uses TextView for its `type` helper, so that import stays there.

What the tests should pin down is that a single pull, with no pause or resume, brings in a far-away fellow under the default filter. They should also show that the same single pull updates a friend's unread count and last-message preview, while the group entry still appears once the screen resumes.